The paged list views don't share a common way to bind their data or report page state. Some call setListAdapter and showPageInfo, others onDataLoaded and loadPageRange. Some also reach the inner list as listView. The insurance loader should use the same names as the others, so all loaders read alike and can be maintained together.

Today InsurancePageLoader turns off focus on innerList. It then hands listAdapter to the view through setListAdapter. If the view is singlePage, it fits the height to the content. Otherwise it works out a one-based page number from offset / pageSize + 1, passes that number and the hasPrevPage/hasNextPage flags to showPageInfo, and shows a "第N页" toast. Several sibling pagers do the same work but call onDataLoaded and loadPageRange instead. That drift is the whole problem. Nothing in the behaviour needs to change.

I'll switch this loader to setTableAdapter and setPageState. This matches the names the other loaders are moving to, rather than renaming those loaders to follow this one. The list view class has to expose both methods and drop the old names. The refreshers that still call setListAdapter need the same rename. A test should check that page numbering and the toast text are unchanged, and that a single-page view still only fits its height.